The layout reports the wrong height on its first measure pass. It sizes itself from its children's measured heights, but it only measures the children after it has set its own size. On the first pass every child therefore counts as zero height. On later passes the height reflects the previous pass's values. The result is that the layout starts out collapsed, and it lags one pass behind whenever a child's size changes. The layout's height should always match its children's current sizes within a single measure pass, including the very first one.

Right now onMeasure walks the children and sums a height from their measured heights, skipping any child that is GONE. It then calls setMeasuredDimension, and only after that does it measure each child. The method's own comment says this outright: heights come from the previous pass, and on the first pass they count as zero. The cause is just ordering. The summing loop reads getMeasuredHeight on children that have not yet been measured in this pass.

The most direct fix is to move the child-measuring loop to the top of onMeasure, before the summing loop, and leave the spec-building logic as it is. I could restructure around ViewGroup helpers like measureChildWithMargins instead. But the existing code has its own rules: MATCH_PARENT width becomes an EXACTLY spec of the available width minus padding and margins, and height is always forced to EXACTLY lParams.height. Swapping in a helper would quietly change those rules. I would rather keep the behaviour identical apart from the ordering. I also don't want to fix the symptom by requesting another layout, because that still leaves one wrong frame and costs an extra pass.

There is one dependency the move breaks. The MATCH_PARENT branch currently uses getMeasuredWidth(), which is only correct because setMeasuredDimension has already run. Once the children are measured first, that value would be stale, or zero on the first pass. So I'll take the width from MeasureSpec.getSize(widthMeasureSpec) instead, which is the same number this layout passes as its own width. The non-MATCH_PARENT branch already derives its spec from widthMeasureSpec through getChildMeasureSpec, so it needs nothing. The measuring loop still visits every child, GONE ones included, exactly as it does now. The summing loop and the final setMeasuredDimension call stay as they are and simply see fresh values. I'll rewrite the method comment to say that children are measured first and the height is summed afterwards.

A test should inflate the layout with a few children of fixed heights and run a single measure call. It should then assert that the measured height equals what the summing logic produces from those heights, and not zero. A second check should change one child's layout height, measure once more, and confirm the new height shows up immediately instead of one pass later. It is also worth asserting that a MATCH_PARENT child gets the parent width minus padding and margins on the first pass, since that is the branch whose source of width changes.